The goods detail screen's presenter can start several requests back to back: goods detail, the evaluation preview, the video list and add-to-cart. When the screen goes away, calling cancelCall only stops the most recent of them. Anything started earlier keeps running, and its callbacks can still reach a view that is finishing or already gone. Cancelling should stop every request this presenter has started, not just the last one. This matters because stray callbacks after teardown can cause crashes, leaks, or toasts and dialogs on a dead screen.

Right now every request method in GoodsDetailsNewPresenter writes its subscription into one modelObservable field. There are four of them: the goods detail call, the evaluation list call, addOrEditShoppingCart and getVideoList. cancelCall unsubscribes only what that field holds. The comment on cancelCall even says so: only the request stored last is unsubscribed, and earlier ones keep running. Say the screen fires the detail load, the evaluation preview and the video list in quick succession, and the user then backs out. Only the video list gets cancelled. The detail and evaluation observers can still fire onResponse, touch the view, and dismiss or show dialogs after teardown.

The cause is the overwrite. Each assignment to modelObservable drops the reference to the previous subscription, so nothing can cancel it later. One option is to unsubscribe the old one before starting a new one. That changes behaviour, though: starting the video list would abort an in-flight detail load, and the screen clearly wants these loads running in parallel. Another option is to give each call its own field. That works for four calls but is clumsy, and it breaks again the moment the same method is called twice, for example a double tap on add to cart. I'd rather keep modelObservable as "the latest" and push the outgoing one onto a list before overwriting it. A small keepPrevious helper does this, called just before each assignment. Then cancelCall walks the list, unsubscribes each entry, clears the list, and finally unsubscribes modelObservable as it does today.

Edge cases. The very first request finds modelObservable null, so the helper must skip null. Two paths in the file return early before subscribing, the network check in the video list method and probably similar guards elsewhere. The helper should be called right before the subscribe, after those guards, so an early return doesn't push the current observable into the list while leaving it in the field too. If it did, cancelCall would unsubscribe that object twice. Whether ModelObservable.unSubscribe tolerates being called twice, or on an already completed subscription, still needs a look. In the normal flow the list and the field never hold the same object, so double calls should only come from repeated cancelCall invocations after the field is already unsubscribed, which is existing behaviour.

The list only grows between cancellations, so completed requests stay referenced until cancelCall runs. For a detail screen with a handful of calls that is acceptable. Pruning finished entries would need a completion hook I don't want to thread through every ApiObserver. The list should be final and created once. cancelCall clears it so the presenter could be reused. Callers of cancelCall don't change, and the class comment should describe the new guarantee.

A test should start two or three requests through the presenter with a fake Manager returning mock ModelObservables, call cancelCall, and verify unSubscribe was called on every one. It should also confirm that a second cancelCall doesn't re-cancel the list entries, since the list has been emptied. A case where only one request was made should still behave as before.